Image kinds are identified throughout the slideshow code by bare integers. 0 means a photo, 1 a sticker, 2 text, 3 a video and 4 an animated sticker. Readers have to memorise the mapping or trust comments such as "type 3 is video", and a typo silently changes behaviour. In this slideshow-creation code the type checks and the Image construction calls use these raw numbers. I'd like every type comparison and every Image construction to say which kind it means by name, without changing behaviour, so the code is readable and harder to get wrong.

In this class, the loop that builds slides checks `image.getType() == 3` to decide whether to read a video duration and clamp it. The title-card section creates Images with literal 0 for the thumbnail lookup and the background, and 2 for the title and date text overlays. The same literals appear in the renderer, the edit view, the crop view, Slide.getType, the cleanup job and MainActivity. Comments there have to explain what each number means. That is the root problem: the meaning lives in comments and memory, not in the code.

The fix I prefer is named int constants on Image, TYPE_PHOTO, TYPE_STICKER, TYPE_TEXT, TYPE_VIDEO and TYPE_ANIMATED_STICKER, holding the existing values. An enum would read even better. But getType() returns an int that is probably persisted in saved slideshows, possibly via Gson given the text specs are serialised that way. An enum would change the stored form, or need adapters and a migration. Constants keep the wire format and every stored value identical, so old projects load unchanged.

Behaviour must stay bit-for-bit the same, so the substitution has to be exact. 3 becomes TYPE_VIDEO, 0 becomes TYPE_PHOTO and 2 becomes TYPE_TEXT here. In other files 1 becomes TYPE_STICKER and 4 becomes TYPE_ANIMATED_STICKER. I need to be careful not to touch other numeric literals in the same calls. Image's constructor also takes a trailing int, such as the 7 on the text images and 0 on the background. That trailing value is a different field, not the type, and must stay as is. The slide duration clamp and the fallback colour are also untouched.

Every remaining literal type use across the project has to be converted consistently, including ones not in this class. I'll still need to grep for getType() comparisons and `new Image(` calls elsewhere. A test should pin the constant values to 0 through 4, so that a saved slideshow's serialised type still round-trips. Existing slideshow loading and video-slide detection should pass unchanged.